The remote-config code is hard to follow because several names say something other than what they hold. In OnlineConfigManager, the field for the RemoteConfigManager is called a scheduler, and getParam stores a single value in a variable called params. Related classes have similar problems. These names should match what they refer to so the code reads correctly, with no change in behaviour.

Today OnlineConfigManager keeps its RemoteConfigManager in a field named scheduler. Several public entry points go through that field: isFetchAllowed, startFetch, refresh and getParam. In getParam, the one string returned by store.getOnlineConfig(key) sits in a local called params, which is then logged and returned. Neither name describes what it holds, and RemoteConfigManager has the same problem worse. Its ConfigEventReporter field is named configStore and its RemoteConfigStore field is named eventCache, which are almost swapped. I'll rename the field to configManager and the local to value. In RemoteConfigManager, the fields and constructor parameters become store and eventReporter, and the constructor assigns them through this. I'll also tidy locals in the same spirit in OssConfigLoader, ConfigUtils and RemoteConfigHandler.

Every rename is private or local, so callers are unaffected. The one place to be careful is the RemoteConfigManager constructor. Its argument order stays (context, store, reporter), and it must still pass the same objects on to RemoteConfigHandler. If the retained tests cover getParam returning the stored value and the fetch and refresh delegation, they should pass unchanged; whether such tests exist still needs a look.